When a driver leaves the marketplace trip details screen while a server reply for that trip is still on its way, the reply can reach the main thread after the fragment has gone. It then runs against views that are no longer bound, which can crash the app. Replies like this (the trip detail, the assigned-trip update and similar ones) should simply be dropped once the screen has been left. The details screen should also have a regression test that pins down this timing: a reply is already posted, the screen is left, and nothing breaks.

Today MarketplaceDetailsFragment handles its socket replies by posting a Runnable to mHandler. Each Runnable then works with the fragment's views and state directly. Some of them build a Location and a car marker for the map, and others dismiss mProgress and update fields. Nothing checks whether the fragment is still attached when the Runnable finally runs. The reply arrives on a socket thread, and the post and the run are separated by a trip through the main looper. If the user leaves the screen in that window, the fragment is removed and its views are unbound, but the Runnable still runs against them.

The simplest fix that suits the existing structure is a guard at the top of each posted Runnable: if getActivity() is null, return. I prefer this to removing callbacks from mHandler in onDestroyView. The handler may well be shared, and I would have to be sure every post goes through it. The guard also catches the case where the reply is posted after the view is torn down. I'll add the same check to each of the reply handlers that post UI work: the one that draws the marker, the updateAssignedTrip one, and the other two that dismiss mProgress. Other reply paths in the fragment still need a look, in case any touch views without posting.

The test has to reproduce the exact ordering, not leave it to chance. First I open the details screen as the existing helper does, and wait for the trip id to show. Then I add my own FixBugListener for "getOfferedJobDetail" through WebIO. Listeners probably fire in the order they were added, so mine runs after the screen's listener has already posted its Runnable. I emit the request for TripListsTest.PENDING_TRIP and block the main thread on a CountDownLatch, up to 15 seconds. That way the screen's Runnable is queued but has not run. While the thread is still held, I remove the fragment from R.id.container with commitNow, so the views are gone before the looper turns. Then Await.idleFor(100) lets the queued Runnable run.

Besides the details helper's check of the screen's class, the test asserts only that the latch was released. Everything else is that no exception escapes while the looper is idled. I remove my listener in a finally block so it does not leak into other tests. This needs assertTrue, CountDownLatch, TimeUnit and JSONObject imports, plus the sockets classes.